Many list adapters call ImageLoader.loadImage with redundant casts, such as casting holder.logo to ImageView. These casts add noise and force otherwise unused ImageView imports. The calls should read cleanly without them, and behaviour should stay exactly the same.

In HospitalCardAdapter, when there is no fragment, the activity branch calls ImageLoader.loadImage((Context) getActivity(), (ImageView) holder.logo, data.logo, logoSize, logoSize). The fragment branch already passes holder.logo with no cast, so the field is probably declared as an ImageView and the cast does nothing. Once it goes, the android.widget.ImageView import is probably unused and can go too. I need to check that nothing else in the file refers to ImageView. I keep the (Context) cast on getActivity(). It may be choosing between overloads of loadImage, and removing it safely would take a look at ImageLoader's signatures.

The same cleanup belongs in the sibling adapters, including ShopSearchAdapter, ShopListAdapter and ProjectShopAdapter. In DiyCropActivity, ImageLoader.init((Context) this) should become init(this), assuming only one init overload fits. In files that still use ImageView, such as any that call setImageResource, the import stays. No test is needed beyond the build compiling and images still loading in both the fragment and activity paths.